The instant-game loading view no longer compiles against the reworked InstantHelper and loading-data APIs. The helper is now reached through a Kotlin property instead of a getInstance() accessor. The install and download loading data expose their status as a state property rather than status. The view should again observe install and download progress, show and hide the progress bar, and report clicks on the current game. It should behave as before, so the app builds and the loading overlay keeps working.

Today the view reaches the helper with InstantHelper.getInstance() in three places: the click listener that forwards currentGame, and the two observers in setLifeCycle for installStateLiveData and downloadStateLiveData. Both refresh methods switch on a status field of their data object. The helper and the loading-data classes have been converted to Kotlin-style properties, so these calls no longer resolve. The sibling fragment now reads InstantHelper.instance and data.state, which is probably the same type this view gets from installStateLiveData. So I switch every helper access to InstantHelper.instance and read state in both when blocks. I keep the branch values as they are: 1 and 2 show the install progress, and 2 drives the download path. I don't add a compatibility shim on the helper, because the other call sites are moving to the new names anyway.

Behaviour should stay identical. The click still does nothing when there is no current game or no listener. The observers still use it!!, so a posted null would still throw, and I leave that alone. I still need to confirm that the download-state data type also renamed status to state, since the fragment only shows the install type. A test should feed each state value through both LiveData streams and check the view's visibility and progress. It should also check that a click reports whatever game the helper currently holds.